The network diagnosis screen's step-by-step progress does not line up with its layout. The diagnosis routine refers to spinner, done-mark, group and title views that the screen's layout binding does not provide, so the screen cannot be built. Each of the three steps should stop its spinner and show its result. At the end, the checking animation and background should go away, the restart button should appear, and the completion text should replace the tips.

Today `runNetWorkDiagnosis` works through steps 0, 1 and 2. At each step it clears the animation on a loading image (`ivFirstLoading`, `ivSecondLoading`, `ivThirdLoading`), hides it and shows the matching done image. On the last step it also hides `checkingGroup` and `progressGroup`, shows `resultGroup` and sets `tvTitle`. None of these are fields of `ActivityNetWorkBinding`, the binding for `activity_net_work`. The activity that drives this screen uses `contentText`, `contentText2` and `restartText` from that binding, and it reaches `tv_title` and `iv_back` only through `findViewById`. So the step code has to use the names the layout really has. Those are `rotationImage`, `rotationImage2` and `rotationImage3` for the spinners, `resultText`, `resultText2` and `resultText3` for the per-step results, and `contentAnimation` and `backgroundImage` for the checking visuals. `restartText` is the button to reveal, and `tipsText` gets the completion string.

I am keeping the step structure and the completion string as they are and only retargeting the views. Looking them up by id at runtime would hide layout mismatches instead of catching them when the project is built. The later block still uses nullable lookups for ids that may be absent, so it simply skips when they are missing. The restart button calls `refreshNetwork(true)`, which runs the diagnosis again. I still need to check whether anything resets the spinners and result texts before that second run. A test should confirm that after step 2 `restartText` is visible, `contentAnimation` and `backgroundImage` are gone, `tipsText` holds the completion text, and each `rotationImage*` is hidden with its `resultText*` shown.